Preload version lookups can misbehave when one thread writes a project's H5 preload version while another thread reads it. The background init thread fills the in-memory map, and callers may ask for a version before that finishes. Reads and writes of that map should be consistent under concurrency. The preload JSON file should always have its stream closed, even when the write fails. Clearing the YTMS preload state should not race with other work on it.

preloadVersionMap is read in the version lookup and written in putPreloadVersion. The comment says this can happen before the initPreH5Version thread has filled the map, so reads and writes come from different threads. The lookup is a compound step: it reads projectName and, if that is empty, falls back to "default". Unless the map is known to be a concurrent type, I will lock on the map itself in both places. Then the two-step read cannot interleave with a put, and I do not need to change the map's type or its other users. Any other code that touches the map should probably use the same lock, and I still need to check that. The MMKV write and the APM event stay outside the lock so that no I/O happens while it is held. The version becomes a nullable local set inside the block.

When the preload JSON is saved, fos.close() only runs if write succeeds. If write throws, the stream leaks, so use will close it on every path. I will make clearYtmsPre @Synchronized so the clear and the following save act as one unit against other synchronized callers on the object. Tests should cover concurrent puts and lookups, the fallback to "default", and a failing write that still closes the stream.